When a withdrawal started from the Nevada screens finishes, the user is sent back to My Entries with no word on how it went, whether it was requested or refused for insufficient funds. The activity should show the outcome in a "Withdrawal" dialog. Also, the toolbar Up button should behave like Back, so that screens which intercept Back treat Up the same way.

Today NevadaActivity only sets up navigation. The withdrawal fragment reports a TptcTransStatus under "requestKey" before it navigates up, but nothing in the app listens for it. Only CashierTest registers a listener, so in practice the result is dropped. I'll register the listener on the nav host's child fragment manager inside the activity, tied to the activity's lifecycle. It reads "status" and shows it through UiHelper.showDialog, titled "Withdrawal", with status.getMessage(). Up currently calls navController.navigateUp() directly. That skips any OnBackPressedCallback a fragment has registered, which is probably how the submit-picks confirmation returns to My Entries. Routing Up through getOnBackPressedDispatcher().onBackPressed() makes both paths go the same way. It returns true, because with no callback registered the dispatcher falls back to its default back handling anyway.

The loading spinner must not stay up behind the outcome dialog. WithdrawalFragment should therefore hide it at the start of onSuccess, not only in onFailure. The test should then check that the dialog exists, that its title and message are right, and that no other dialog is still showing. CashierTest drops its own listener and asserts on the dialog instead. LoadingDialog.isShowing probably loses its callers and can go. ContestsTest should press Up through the home menu item and still land on My Entries with an empty back stack.